ErrorInfoType and its sibling generated interfaces fail to initialize. The type handles they resolve no longer match the compiled type system they load. Every factory call then breaks. The interfaces need to point at the handles that exist in the current compiled schema so these types load and work again.

ErrorInfoType resolves its SchemaType once, when the interface loads. It asks the shared type system s24023E7DBD92F5C53414E46EF7813DBB, through its own class loader, for the handle "errorinfotypedf76type". The comment says that handle must exist or initialization fails. Every factory method then depends on that field. The handle suffixes are unclear hashes, and the compiled system now appears to name this type "errorinfotype62fftype". So the old name probably no longer resolves. I keep the type system name and class loader lookup as they are and change only the handle string, which matches the comment's rule that the handle is all that selects the type.

The same mismatch runs beyond the package. SubscriptionType2, LineItemType, StoreType, SourceType, AssociatedProductType, ResultStatusType, both SimpleString1 interfaces, and the cancelsubscription types each need their handle updated to the new compiled names. If I miss one, that interface alone fails to load. A test should load each interface's type field and check that it is non-null. It should also create an instance through a Factory method, so that every handle is pinned against the shipped type system.